On the removed devices' page, the history card for an open device is built separately from the rest of the archive screen, and the rule for naming a device lives in unrelated code. The card should show the device's name by the same rule as the archive screen, with the numbered fallback.

Today deviceDisplayName sits in a file beside requestCredentialWithNonce and handleHandwritingGesture, far from the archive screen. The history card is its own class, k6, which writes the name through TextSection.F inside a "history of" string. I am moving deviceDisplayName next to DeviceArchiveScreen and keeping its behaviour as it is. Field c wins over d. Each value is trimmed and skipped when empty, so a c of only spaces falls through to d. When both are missing, the result is the device_lifecycle_device_number string built from device.a. Each branch keeps its own replaceable group key. The history card becomes kind 2 of ScreenContentLambda2, imported here as k6, so existing construction sites keep the short name. Its default branch renders a title and calls deviceDisplayName.

Callers that imported the helper from its old home probably need new imports, which I still need to check. The history's retry should run through IndexedCallback with kind 5 on its own count, not the old inline lambda. Tests should pin these cases: " A " in c gives "A"; "  " in c with "X" in d gives "X"; both null gives the numbered string for device.a.